The event controller imports its collaborators and the org.json classes under short aliases such as yt0, lw0, yq0, sx0, ae2 and zd2. Its constructor parameters, method signatures and catch clauses therefore carry names that say nothing about what they are. One comment even refers to an exception only as "zd2". Anyone reading or reviewing this class has to look up each alias before the code makes sense. The file should refer to every type by its real name and keep its behaviour exactly as it is. That makes the event-sending paths readable and consistent with the rest of the package.

Today the controller imports JsEngine, ParamSource, ClientErrorController2, NetworkController, JSONObject and JSONException under aliases. Everything below the imports uses those aliases. The constructor takes a yt0, an lw0, a yq0 and an sx0. sendWebTrafficTimeSpent takes an ae2. sendSharingTracking and sendDurationUpdateTracking build their bodies with ae2() and catch zd2. The aliases are pure renames: they add no behaviour and only hide what each type is. The class's own comment, "A zd2 here goes to shouldNeverBeCalled", shows how badly this reads.

The fix is to import each type under its own name and rewrite every use to match. I could instead keep the imports and add typealiases with readable names. That would leave two names for the same type and would not match the other controllers. Those files are dropping their aliases for JSONObject, JSONException and JSONArray in the same way, including the JsonObject and JsonArray spellings, so plain imports keep the package uniform. The comment on the JSONException catch needs rewording too, so it no longer refers to zd2. The supertype br0 is still an opaque name, but renaming it would ripple into its other implementers, so it falls outside this cleanup.

Behaviour must stay the same, so I check a few things:
- No other import in the file already brings in something named JSONObject, JSONException, JsEngine or NetworkController. A clash would either fail to compile or quietly bind to the wrong type. I need to look at the full import list.
- The two catch clauses keep their order: JSONException first, then IllegalArgumentException. JSONException does not extend IllegalArgumentException, so the order matters only for readability. Keeping it unchanged avoids any doubt.
- sendWebTrafficTimeSpent's parameter type only changes spelling. Callers and the interface declaration should still line up, which is worth a glance at the br0 declaration.

Nothing outside this file needs to change for this class. The public constructor and method signatures resolve to the same types as before. Other files that used the same aliases are being updated on their own terms. I should still search the project for any stray reference to the alias names, for example in comments or KDoc, that would now be meaningless.

A test should pin down the request bodies and targets:
- sendSharingTracking posts to sharingUrl with sharing_category set to "cta".
- When viewingID is null, the viewing_id key is omitted from that body.
- sendDurationUpdateTracking sends a PUT to viewingUrl followed by "/" and the viewing id, and the body contains the duration.
- Both methods assert that they run on the main thread.

Beyond that, compiling against the existing tests is the main check, since this is a rename with no logic change.